On the first-party e-signature screen, several things go wrong quietly. A user can draw a signature or enter a seal password and then press final submit without saving it. The unsaved signature is then lost while the contract is submitted. After a signature or seal is saved, the page does not refresh, so the buttons and status stay stale. When saving party A's details or submitting the contract fails, nothing is shown to the user. Submit should be blocked until the pending signature is saved. Saved signatures should refresh the contract. Failures should tell the user that the request failed.

The submit click handler checks the phone. It then checks that at least one of mPassword, mPaint64 or mBean.getFirstPic() is present before calling submitContractPop(). That means a locally drawn mPaint64, or a typed seal mPassword that was never sent to the server, passes the check. The contract is then submitted without it. I want a further branch after the empty check. If mPassword or mPaint64 is still non-empty, the user is told to save the signature or seal first ("请先保存签名签章") and the submit popup does not open. This only works if those fields are cleared once they have been sent. So in the onSuccess callbacks of the seal-save and paint-save requests I reset mPassword and mPaint64 to an empty string. I also call getContractDetail() when response.isSucc() is true, so mBean.getFirstPic() and the button states reflect the server.

I clear the local value whenever onSuccess fires, not only when isSucc() is true. That is a judgement call. Once the server has answered, the pending local value has been sent. If the server rejected it, its message is already toasted and the user can sign again. Keeping the value would leave submit blocked with no clear reason. Only a real success triggers the reload.

editContract() and submitContract() have empty onFailure bodies, and their Javadoc says failure is silent. Both get showToast(R.string.request_error), and the doc comments are updated to match. I use the shared string resource rather than response text, because a transport failure may carry no usable message.

The class posts work through mHandler. A delayed message can arrive after the activity has finished and touch dead views. Overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy() prevents this. A test should check that submit with an unsaved mPaint64 or mPassword shows the save-first toast and does not open the popup. It should check that a successful save clears the field and reloads the contract, and that both failure paths toast the request error.